The scheduler tasks build their database lookup criteria with bare numeric comparison codes, such as 0 for equality and 8 for membership. These are hard to read and easy to get wrong. The lookups should spell out the comparison they mean, with behaviour left unchanged.

In O365MonitoringTask.executeTask, the configuration is fetched from O365MonitorTenantConfiguration with a Criteria on SCHEDULE_ID. The comparison is passed as the bare integer 0. A reader has to know that 0 means equality in the query layer, and nothing stops a wrong number from slipping in. The same habit shows up in the other scheduler tasks, with 0 for equality and 8 for IN. I am cleaning them up together so they stay consistent.

I want to use the named constants in com.adventnet.ds.query.QueryConstants, so I'll import QueryConstants and pass QueryConstants.EQUAL. That only makes sense if EQUAL really is 0, and I should confirm this against the library before relying on it, so the lookup matches exactly the same rows as before. The rest of executeTask is untouched, including the empty-config exception. No new test logic is needed. A check that a known SCHEDULE_ID still resolves its configuration, and that an unknown one still throws, would pin the behaviour down.